The Play Services task listener suspends on a coroutine continuation through opaque local types, g_2 and h_2. Its calls i(null), t() and s() say nothing about what they do. This listener and the banner-loading callers should use the standard kotlinx.coroutines cancellable continuation API, so the code is readable and easy to maintain.

Today the listener stores a g_2 and is built from an h_2. When a task completes with no exception, it calls i(null) if the task is cancelled and resumeWith with the task result otherwise. By the comment, i(null) is the cancel path. The callers build h_2 with the mode 1 and the intercepted continuation, call t(), and return s(). Those calls match kotlinx's CancellableContinuationImpl constructor (delegate first, then resume mode 1), initCancellability() and getResult(). So the fix is to switch to the real kotlinx types, not to wrap or rename the local classes. The field becomes a CancellableContinuation, the constructor takes a CancellableContinuationImpl, and i(null) becomes cancel(null). I also update the comment that names i(null).

The failure path below the cancel branch still needs a look, since it probably resumes with a failure result via ResultKt. The banner listeners that receive these continuations, BannerAdListener and e_2, probably need the same type change. A test should check three outcomes: success resumes with the result, a cancelled task cancels the continuation, and an exception wins over cancellation.